The dialog listener code is hard to read because the support dialog class and its methods go by single-letter names such as `f`, `a()` and `a(int, int)`. They should be referred to by their readable names, with the same dismiss and styling behaviour as before, so the code is easier to follow and to change.

Right now `GiftDialogListener` takes an `android.support.v4.app.f` in `onOpenGifts`, `onProceed` and `onDialogToggle`, and closes the dialog with `dialog.a()`. The same opaque names show up in `MoodDialogListener`, `ResultDialogListener`, `ImagePreviewDialog`, `PhotoPopupDialog` and `MoodDialogFragment`, where `a(Bundle)` stands for `onCreateDialog` and `a(1, style)` stands for `setStyle`. Reading any of these means remembering which `a` is which. I'll switch to `DialogFragment`, `dismiss()`, `onCreateDialog` and `setStyle`. The intent setup, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `launchQuestion` call stay exactly as they are.

These signatures have to match the `EnergyDialogListener` interface, so every implementer and the interface itself need to change together, or the overrides stop compiling. I'm only renaming what this work needs. Calls like `b(false)` in `MoodDialogFragment` stay for now. A test should check that proceeding launches the question and dismisses the dialog, and that opening gifts starts the gifts intent with the no-delay extra and then dismisses.